The TUI login callbacks use awkward helpers from the shared ext utilities. The login flag goes through a setTUIloginSuccess/isTUIloginSuccess function pair, and the loader helper is called hideLoader. Those ext helpers are being renamed to a clearer, consistent API. The contact-friend login callback, and every other caller, needs to use the new names so the project still compiles.

ContactFriendLoginCallback is a V2TIMCallback. onSuccess marks the TUI session as logged in with setTUIloginSuccess(true), logs the JPush state, and prepares the third-party push token when push is not stopped. onError clears the flag and calls hideLoader, leaving loadingLiveData alone. The ext utilities are moving to a single tuiLoggedIn property that can be both read and assigned, and hideLoader becomes hideLoading, so this file has to follow. Keeping the old functions as wrappers would leave two spellings of the same state. A mechanical rename is cleaner. Behaviour must not change: the same true/false value is written at the same points, and the loader is still hidden only on error.

The other callbacks and observers need the same swap. That covers TuiLoginCallback and LoginCallback, which set the flag, and LoginWithFriendListObserver and LoginResponseObserver, which read the flag to skip login. Other renamed helpers such as showLoading and userSigData probably touch further callers that I still need to check. A test should confirm that after onSuccess the flag reads true, so the observers skip login, and after onError it reads false and the loader is hidden.